The user card needs a user-id label, which it calls as `UserIdLabel` and passes its composer and flags to, but nothing provides it today. The label should read "ID:" plus the user's pretty id when one is set, or the plain user id otherwise. A pretty id of one of the six "beautiful number" types should sit on that type's background with its mark in front. Callers should be able to set the text colour and the mark size, and to let a tap copy the id. Without this the profile card cannot show who the user is.

Right now the object holding the TextUnit helpers has only the sp/em packing functions. There is nothing the user card can call to draw an id. The card already calls `UserIdLabel` with a fixed argument order: the user id, pretty id, pretty-id type, noble level, a text style, a nullable modifier, a packed text colour, an icon size and a copyable flag. After those come its composer, two changed masks and a defaults mask. I have to match that shape exactly. Why this helper lives in this object is unclear, but that is where the caller looks for it.

The caller hands over the composer explicitly, so the entry point itself cannot be an ordinary `@Composable` function. That would add a second composer parameter and break the signature the card expects. Instead I write the UI as a private composable lambda, `idLabel`. The entry point opens a replace group, casts the lambda to its plain function type taking a `Composer` and an `Int`, calls it with the caller's composer and a changed value of 0, then closes the group. Passing 0 just means no argument is marked as known unchanged, so the label compares its arguments itself. That is cheap here. I ignore the caller's changed and defaults masks, and I map a null modifier to the plain `Modifier`. `nobleLevel` is accepted but not used yet.

Inside the lambda:
- A pretty id counts only when it is not blank, so a whitespace-only value falls back to the user id.
- The id shown is the pretty id or the user id.
- For a pretty id whose type is in 1..6, a `Box` draws that type's background stretched with `FillBounds` behind a padded `Row`. The row holds the type's mark image, sized by `iconSize` or 14dp when null, and then the bare id with no "ID:" prefix.
- Every other case, including a pretty id with type 0 or above 6, shows "ID:" followed by the id as plain text.

The packed colour becomes a `Color` through `toULong()`. When it is null, the style's own colour stays.

For copying, I attach `clickable` to the outer modifier only when `copyable` is set. The tap copies the shown id without the "ID:" prefix, since the number is what a user wants to paste. The clipboard manager is read from the composition local up front, so the click handler does not touch composition. I index the drawables with `prettyIdType - 1` only after the 1..6 range check, so out-of-range types cannot index past the arrays.

The twelve drawables, `ic_beautiful_number_id_1` through `_6` and the matching `_bg_` ones, must exist in the app's resources. That still needs a check, because a missing one fails the build. The user card call site should also be checked to confirm it passes arguments in this order. Its flags are currently ignored, so that is worth a look too.

A test should pin down these cases:
- A blank pretty id shows "ID:" plus the user id.
- Each pretty type from 1 to 6 shows the background and mark with the bare pretty id.
- Types 0 and 7 with a pretty id fall back to the "ID:" text.
- A null text colour keeps the style's colour, and a given one overrides it.
- A null icon size gives a 14dp mark.
- With `copyable`, a tap puts exactly the shown id on the clipboard; without it, the label has no click action.